On the old Camera API path, a camera that fails to open (for example because another app holds it, or parameters can't be read) still carries on into setup after reporting the error, which can crash on a null camera. A later stop is also ignored because it finds no camera, so the engine can't be cleanly stopped and restarted. Opening failures should report once and stop there, and stop should always run its shutdown and report the disconnect.

In the camera thread's open routine, each failure branch sets state to STATE_ERROR and calls listener.onCameraError with 1, 4 or 2, but then falls through. It reaches the camera == null check or goes on to parameters.setPreviewFormat(ImageFormat.NV21) on a camera that is null or already released. That means a second error or a NullPointerException on the handler thread. Each of these branches needs to return after it reports. Separately, stop() bails out with 1 when camera is null. camera is only set on the handler thread, so a stop that comes after a failed open, or that races a pending open, never posts the shutdown. The state reset and the disconnect notification never happen.

I'll guard stop() on cameraHandler instead, and check camera inside the posted runnable. That check runs on the same thread as the open, so it sees the real outcome. I also need to clear autoFocus when releasing, so a later start doesn't inherit a stale flag. The manager probably should reset cameraRunning after stop too. Camera2Controller has a similar lock leak on open failure. Tests should make Camera.open throw and check two things. First, exactly one error is reported. Second, stopCamera still returns 1 and a start/stop cycle produces the expected onCameraDisconnectedNative count.